The partner application screen picks its header image and its action-bar title by comparing the partner type against bare numbers 1, 2 and 3. That repeats the bronze, gold and diamond tier codes as magic numbers in two places that must stay in step, and nothing ties them to the project's shared type definitions. Make these checks use the project's named partner-type values, so the tier codes are defined once and read clearly. The screen should look exactly as it does now for every tier, including the region fallback.

Right now `init()` and `initActionBar()` each branch on `partnerType` with the literals 1, 2 and 3. They set the bronze, gold or diamond medal image and the matching Chinese title. Anything else goes to the region image and title, and that includes the default 0 when the extra is missing. The comment in `initActionBar()` already warns that the two mappings must agree. Spelling the same numbers twice is the weak point, and so is having no link to wherever else partner types are set.

The project already has `TypeConstant` in `com.ss.phh.constant`. I'll import it and swap the literals for `TypeConstant.BRONZE_PARTNER`, `GOLD_PARTNER` and `DIAMONDS_PARTNER`. I need to confirm those constants exist with the values 1, 2 and 3. If they don't, the image and title mapping shifts without any error. I could have introduced a local enum or a switch over a lookup table. But reusing the shared constants keeps this screen tied to the codes the callers probably use when they put the extra. I'll keep the if/else chain so the fallback branch stays exactly where it is. The existing comments still mention "1 to 3", which remains accurate as long as the constants hold those values.

Nothing else in this file has to change. Callers that pass the type as a raw number would be worth switching to the constants too, but that is outside this edit. A test should launch the activity with each of the three constants and check both the image resource and the title text. It should also launch with no extra, or with an out-of-range value, and confirm the region image and "区域合伙人" title still appear.